The card-icon lookup helper is named as a setter even though it only returns a resource id. This misleads anyone reading the adapters. The font-size parsing also uses a needless string-concatenation trick. Clean both up across the list and spinner adapters without changing behaviour.

In this spinner adapter the constructor reads Setting.font_size into s and parses it with Integer.parseInt("" + s). That concatenation only makes sense if s were not already a String. Since it is passed straight to parseInt, s is probably a String already, so I can parse it directly. I still want to check the field's declared type. If s could be null, the old form would throw NumberFormatException on "null" and the new one would throw on null, so it fails either way. The row view then calls ListResources.setCardIcon(CurrentRecord.mID). That method returns 0 for an id below 1 or above cardIcons.length and otherwise returns an icon, so "set" is the wrong verb.

I rename it to getCardIcon in ListResources and update every caller together: this adapter, SubCategoriesAdp and TableNamesAdp. I do the same for MainCategoriesAdp's private setIcon and drop the unused local there. Keeping a deprecated alias isn't worth it for an internal static helper. A test should confirm that getCardIcon keeps the bounds behaviour and that font-size parsing still yields the configured integer.